The API services module hands out four separate interface types (GatewayApi, BackendApi, BackendServiceApi and RemoteApi) for what the rest of the networking code now treats as a single payments API, network.api.PaymentsApi. Consumers and the Dagger factories expect PaymentsApi, so these providers no longer line up with their callers. The gateway, backend, backend-service and remote providers should all supply PaymentsApi, keeping their existing method names, so the graph builds against one consistent API type.

Right now createGatewayApi, createBackendApi, createBackendServiceApi and createRemoteApi each call retrofit.create with their own interface class, imported from the gateway, backend and remote packages. ServiceModule.createApi already builds PaymentsApi from Retrofit. The factories for these providers are moving to dagger's Factory, Provider and Preconditions, and are typed on PaymentsApi. PaymentServiceProviderFactory now calls createRemoteApi where it used to call createService16. So the module is the piece out of step. I want to keep every method name, because the factories call them by name, and change only the return type and the class passed to retrofit.create. The four old imports give way to a single import of network.api.PaymentsApi. Renaming the methods to something like createPaymentsApi would also mean touching every factory for no gain.

One risk is that four providers plus ServiceModule.createApi now produce the same type. If they are all plain unqualified @Provides bindings in one component, Dagger reports a duplicate binding, so I still need to check how they are annotated or qualified. Each call still makes a new Retrofit proxy, and any reuse is left to the component. The doc comment on the backend-service factory now calls PaymentsApi "separate from PaymentsApi", which is wrong and should be reworded. A test should check that each create method returns a non-null PaymentsApi from a given Retrofit. It should also check that each factory's get() hands back that instance through the module.